The view-binding class for the group tab fragment exposes its pull-to-refresh container under the field name `refreshLayout`, even though the view it binds has the ID `group_refresh_layout`. Other binding classes in the project show the same kind of mismatch. This makes it hard to work out which layout ID a field refers to, and it hides the group-specific role of this container. Callers should reach this view as `groupRefreshLayout`, the name that follows from its layout ID, so that binding fields line up with resource IDs across the project.

Right now `GroupTabFragmentBinding` looks up `R.id.group_refresh_layout` through `ViewBindings.findChildViewById`, stores the result in a local named `refreshLayout`, and passes it to the private constructor. The constructor assigns it to the public final field `refreshLayout`. All the other fields already follow their IDs in camel case, such as `flGroupBar` and `flTabTitle`, so this one field is the odd one out. The same mismatch shows up in sibling bindings, for example `answerList` for `rv_answer_list` and `contentEdit` for `ed_content`. Those are being renamed alongside this class.

The fix is a rename and nothing more. The public field, the constructor parameter, the local in the lookup block and the argument passed to `new GroupTabFragmentBinding` all become `groupRefreshLayout`. I want every occurrence to share that name so the class reads the same way as its siblings. The lookup order stays as it is. The null check still leads to `break missingId`. The root is still cast to `LinearLayout`. The argument order still matches the constructor, so no other field moves.

Because the field is public, every fragment or helper that reads `binding.refreshLayout` on this binding will stop compiling. I need to search the project and update each of those uses to `groupRefreshLayout`. The compiler will find them, but Kotlin synthetic-style accesses or reflection would not be caught that way, so those still need a look. Other bindings that keep a field named `refreshLayout`, such as `AnswerListItemBinding`, must not be touched by a careless project-wide replace. A test should inflate the group tab layout, bind it, and confirm that `groupRefreshLayout` is the view with ID `group_refresh_layout`. It should also confirm that a missing view still produces the "Missing required view with ID" error for that ID.